In BaseChannel, many small methods fetch a ChannelStatus into a local variable only to read or set one field on it and never use it again. This happens in InitVideo, OnError, OnNoFill, IsWait, IsErrorMax and the handler cases for the video, ad and banner init timeouts. Neighbouring methods such as StopWait already do this in one expression. The extra locals add noise and make the code harder to scan. I want these spots tidied to match the one-expression style, with no change at all in behaviour, counts or timeouts.

Right now many methods in BaseChannel follow the same pattern. They call GetStatus with a PushType, store the result in a local (sometimes final), touch one field and then drop the local. InitVideo sets mIsIntializing to true. OnError increments loadFailTimes. OnNoFill sets loadFailTimes to 100. IsWait returns isWaitForShow. IsErrorMax compares loadFailTimes against MAX_FAIL_TIME_ALLOW. The three timeout cases in the handler each parse the type from msg.arg1 and set isIntializedTimeout. Next to these, the wait setter and StopWait already write GetStatus(_type).isWaitForShow directly, so the file is inconsistent with itself.

Nothing is broken. The need is only readability: one-shot locals named status, video_status, ad_status and banner_status tell a reader nothing the expression doesn't. The ad and banner handler cases also carry a stray blank line before the local. I'll inline each one as GetStatus(...).field.

The alternative the code suggests is going the other way: fetch the status once per method and reuse it. That only pays off where a method touches several fields. In every spot here only one field is touched, so inlining is the better fit. Inlining is behaviour-preserving only if GetStatus is called the same number of times as before. Each site calls it exactly once before and after, so even if GetStatus creates a status lazily for an unknown type, nothing changes. The final modifiers on the handler locals only matter if something captures them in a lambda or inner class. Nothing in these lines uses them after the assignment, so losing them is harmless. I'll keep the explanatory comments in OnError and OnNoFill, and the one about arg1 in the video timeout case, because they still describe the semantics. One is that OnLoaded resets the count to 0. The other is that 100 is at least MAX_FAIL_TIME_ALLOW, so IsErrorMax is true at once.

Related tidying elsewhere goes with this. DataCenter inlines the gameId string into Integer.parseInt. AdPlayCallbackImpl.onError loses a doubled semicolon after OnPlayFailed. None of these touch any public signature, so no caller needs to change.

For tests, the point is that behaviour is identical. After OnError is called MAX_FAIL_TIME_ALLOW times, IsErrorMax should be true; one fewer should leave it false. After OnNoFill, IsErrorMax should be true immediately. When the video, ad or banner timeout messages are handled, the matching status should have isIntializedTimeout set for the type parsed from arg1. InitVideo should leave the video status marked as initializing. A compile plus any existing unit tests around the channel status should be enough, since the change is purely syntactic.